SavedArticlesFragment refers to support-library classes by unclear names (android.support.v4.app.j and android.support.v7.app.d_2) that are not the real library types. The file should use the proper Fragment and AppCompatActivity types, so it builds against the support library and stays readable alongside its collaborators.

Right now, instance() declares its return type and local variable as android.support.v4.app.j. The share click handler casts getActivity() to android.support.v7.app.d_2 before passing it to ShareBottomSheetFragment.showDialog. Those names are not the public support-library API. ShareBottomSheetFragment's showDialog overloads are being moved to take AppCompatActivity, so this call site has to cast to AppCompatActivity, or it no longer matches any overload. Java has no import aliasing, so I can't keep the short names as a shim. The real fix is to write Fragment in the import and in instance(), and AppCompatActivity in the cast.

Behaviour doesn't change. The cast still throws ClassCastException if the host activity isn't an AppCompatActivity, and a null activity still passes through the cast unchanged. Early returns for RecyclerView.NO_POSITION also stay as they are. Callers of instance() probably already expect a support Fragment, but I should check them. A test should pin down that instance() returns a SavedArticlesFragment and that the share action reaches showDialog with the album and -1L.